The screen tests read intent extras and saved preferences through the app's own Globals key constants. If someone renames or changes one of those keys, the app and the tests change together and the tests keep passing, even though the stored data or extras no longer match what was there before. The tests should pin the actual key strings, so any change to a key makes them fail.

Right now PlayingTest looks up the gallery's image list with Globals.EXTRA_IMAGES_OBJECT and the merchant with Globals.EXTRA_BUSINESS_OBJECT. The other screen tests do the same for the cart, group-buy and order extras and for the saved user id. Because the assertions resolve the key from the same constant the production code uses, they only prove the code agrees with itself. I'll replace each constant with its literal: "com.melvozo.mall.intent.extra.IMAGEOBJECT", "com.melvozo.mall.intent.extra.BUSINESS", the CART, GROUPBUY and ORDERS equivalents, and "user_id".

I could add a separate test asserting each constant's value. Writing the literal at the point of use is more direct, since it checks the exact key each screen actually reads. The change has to be consistent across every test file that reads an extra or the preference. Otherwise one place keeps the circular check. Once no test refers to Globals, the unused imports should probably go. The assertions stay the same: the image count of 2, the position of 1 and the business names. Only how the key is spelled changes.